The harmonica view's button handler changes the shared screen state with bare numbers, such as AddBPState(8L) and DeleteBPState(32L). The reader has to know that 32 means "harmonica active" and 8 means "piano active", and a typo would quietly switch on the wrong screen's flag. The same literals are repeated across the piano, drum, funny and player views. These state bits should be referred to by name wherever they are set or cleared, so the transitions read clearly and stay consistent between views. Behaviour must not change.

Today, in the harmonica view's release handler, each of the focus buttons 11 to 16 follows one pattern: it usually adds another screen's state bit, deletes 32 (its own bit), calls __readyAnimation(), moves mState to HARMONICAVIEW_STATE_DEACTIVATE, and records mNextView. Button 13 is the harmonica button itself, so it only clears 32 and goes to view 1. The other bits are 8 for piano, 16 for drum, 64 for funny, 128 for playlist and 256 for beatlist. None of this is wrong at runtime. The trouble is that the meaning lives only in the numbers, and the same numbers are copied into every instrument view.

The fix is to point at named long constants on BPCommonBtn, which owns AddBPState and DeleteBPState: BP_STATE_PIANO_ACTIVATE, BP_STATE_DRUM_ACTIVATE, BP_STATE_HARMONICA_ACTIVATE, BP_STATE_FUNNY_ACTIVATE, BP_STATE_PLAYLIST_ACTIVATE and BP_STATE_BEATLIST_ACTIVATE. I could declare local constants in each view, but the bits are shared state that the common button class interprets. Each view copying its own set would bring back the drift risk. One definition next to the state methods is the right place.

The key constraint is that every constant must hold exactly the value of the literal it replaces, and stay a long, because the calls currently take long literals. I must map them carefully: 8 is piano, 16 drum, 32 harmonica, 64 funny, 128 playlist, 256 beatlist. Mixing up harmonica and funny would send the user to the right view with the wrong flag set. The mNextView values, the animation calls and the deactivate state stay exactly as they are. Only the arguments change.

The same substitution belongs in the piano, drum, funny and player views, including the funny view's __skipTutorial. I should also update comments that say "bit 8" or "bit 16" so they name the flag instead. Lower bits below 8 may exist elsewhere and still need a look, but I leave them alone here. A useful test would assert each constant's numeric value. It would also check, per button, that the state after release has the target flag set and the harmonica flag cleared, matching what the literals produced before.